When the tracker's serial port fails or is unplugged, the background reader thread does not reliably stop, so the program cannot notice the tracker is gone and ask for it again. The reader should end cleanly and report itself as no longer running.

TrackerReader runs as its own thread over a DataInputStream and writes diagnostics to a PrintStream. It probably polls available() and read() in a loop while running is true and handles an IOException by logging it and carrying on. When the port is closed, every call throws, so the thread likely spins forever and running stays true. Retrying is pointless because a closed port does not come back on its own. Reopening belongs to whoever owns the tracker, and the applications now wait off the event thread with "please check the tracker ..." until one appears. So I treat an IOException as final: clear running and leave the loop, still logging the cause.

Both available() and read() can throw, and either must end the loop. The test uses a stream that throws from both. It starts the reader, joins it under a 5000 ms timeout so a spinning thread fails instead of hanging, and then checks that running is false. The test reads running directly, so the field must stay visible within the package.